The install-record test writes to the database with its own raw SQL and explicitly asks for replace-on-conflict. So it only proves the table can keep one row per package when the caller requests that. It does not prove that the way the app actually records installs keeps one record per package, or that reading back returns the latest one. The test should go through the app's normal record-keeping, so that a duplicate or stale record for a package would fail it.

Today the test opens `DbHelper` directly and gets a writable `SQLiteDatabase`. It builds `ContentValues` by hand and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. Then it checks the row count and the content column by index. The replace behaviour comes from the test itself. If `InstallRecordAccessor.addRecord` wrote in some other way, such as a plain insert, the test would still pass while the app could store duplicates or fail on the second install. That gap is what I want to close.

I'll have the test drive `InstallRecordAccessor`, built on `SqliteUtils.getInstance` with the Robolectric application. I could keep the raw SQL and add a second check, but that would still test the schema and not the write path. Asserting on the accessor's own read methods also hides the column indexes, which the app never relies on directly.

The content has to be something the accessor can read back. I'll build an `AdModel` with a package name and an app name and pass `toJsonString()` with `getPn()`, the same pair the app probably stores. Then `getRecord` can parse it, and I can compare `getAppname()`. The setter and getter spell the name differently, which is odd but not something this test needs to fix. The test should pin two facts. `getAllRecord()` holds exactly one entry after two adds for "com.example.game". `getRecord` for that package returns "second", meaning the later write wins. `SqliteUtils` looks like a shared instance, so it still needs a look whether state can leak between tests.